The bootstrap code reads the Adjust app token through an import of `R$string` from the libbulldog package. That nested-class binary name is not valid Java source, so this file does not compile. The token lookup should build from source and keep resolving the same string resource.

Right now `SdkBootstrap` imports `com.belvalix.libbulldog.R$string` and calls `adjustActivity.getString(R$string.adjust_app_token)` before it builds the `AdjustConfig` in "production" mode. `R$string` is the binary name of a nested class. Java source has to name it as `R.string`, so the import does not resolve. The libbulldog `R` class is probably generated for the library module that owns the `adjust_app_token` resource, so the reference must still point at that package.

I could import `com.belvalix.libbulldog.R`, but this file may already pull in or later need the app's own `R`, and two imports named `R` would clash. Writing the fully qualified `com.belvalix.libbulldog.R.string.adjust_app_token` inline avoids that and makes the owning package obvious. The bare import goes away. Nothing else in the initializer changes. A build of the module is the real check. A quick instrumented check could confirm that the token resolves to the configured value rather than failing at lookup.